The text-formatting binding adapter class is still called TextViewBindingAdapter2. The numeric suffix says nothing about what the class does and is easy to mix up with the androidx TextViewBindingAdapter used beside it. It should be renamed to TextViewBindingAdapters, and every binding that calls it should keep working.

The binding implementations call static helpers on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2: setTime, setPrice, setRmb2f, setRmb3f and setResString. Several of them also call androidx.databinding.adapters.TextViewBindingAdapter.setText in the same block, and the two names differ only by a trailing "2". That is confusing to read. A plural name still marks our class apart from the androidx one. In this binding, the handler time is formatted with R.string.time_format_ymdhms, a 0L default and a possibly null handlerTime. Only the class name in that call changes. The arguments stay as they are.

This is a pure rename, so the method signatures and behaviour stay the same. I'm not adding a deprecated alias class, because that would keep the confusing name alive. Every fully qualified call site has to move, and so does every import of the old name. That includes the order detail, service-set, order top info, invoice items and probably other bindings and layouts too, which I still need to check. A test should show that the project compiles and that the times, prices and counts still render the same, including when the date or amount is null.